The pattern marker interface in the pdfViewer pattern package is called Pattern2. The "2" suffix carries no meaning, and it makes call sites in the renderer, graphics state and picture recorder read oddly. It should simply be called Pattern, so the code that deals with tiling and shading patterns reads naturally. Behaviour must not change.

Pattern2 is an empty marker interface. TilingPattern and ShadingPattern implement it. PatternCache creates and caches pattern instances under that type. GraphicsState keeps fillPattern and strokePattern as Pattern2. PictureRecorder.recordPathDraw, ClippedPatternDraw and ContentStreamProcessor pass it around. The name is unclear and nothing seems to need the suffix. I'm renaming the interface itself to Pattern instead of adding a new interface beside it, because two marker types would only add confusion.

In ShadingPattern, the changes are the implements clause and the return types of createShading and createShadingWithMatrix. Every other file that imports or casts to Pattern2 needs the same update, including the cast in PatternCache.getPattern. I should search the project for any remaining Pattern2 references. I also need to check for clashes with another type called Pattern, such as java.util.regex.Pattern, in files that might import both. No logic changes, so there's nothing new to test. A clean build plus the existing rendering of tiling and axial-shading pages is enough to confirm the rename.